The Settings screen sets up its four lists (features, general, more apps, about) by passing a bare `1` as the LinearLayoutManager orientation. Nobody reading the code can tell that this means vertical without already knowing the constant's value. Other screens already carry comments explaining what `0` and `1` mean, and those comments are only there because the literals are opaque. I want every one of these calls in Settings to say plainly that the lists are vertical. This keeps the code readable and consistent with the rest of the app's layout setup, and the lists must look and scroll exactly as they do now.

In the Settings fragment, each of the four RecyclerViews (`rvFeatures`, `rvGeneral`, `rvMoreApps`, `rvAbout`) gets a `LinearLayoutManager` built from `getFragContext()`, the integer `1` and `false` for reverse layout. The `1` is the vertical orientation value. That is why these sections stack their items top to bottom. The code works, but the literal hides what it means. The only way to know it is vertical is to remember the framework's constant values or to run the screen.

The cause is magic numbers in constructor arguments. The same pattern turns up in HomeFragment, which needed an inline comment to explain that 0 is horizontal and 1 is vertical, and in NoteMenuHandler's category picker. I'd rather not add comments to Settings the way HomeFragment did. The framework already provides named constants on `RecyclerView`, namely `VERTICAL` and `HORIZONTAL`, and `RecyclerView` is already in use in this method for the local variables. Using `RecyclerView.VERTICAL` makes the argument explain itself, and no comment can drift out of date later. `LinearLayoutManager.VERTICAL` would also work, but `RecyclerView.VERTICAL` matches what the other screens will use, so I'll use it everywhere.

The behaviour has to stay identical. `RecyclerView.VERTICAL` should be the same value as the `1` passed today, so the layout direction does not change. The reverse-layout argument stays `false`. The lone `getFragContext();` statements before each call also stay, because I'm not touching anything beyond the orientation argument here. The surrounding setup stays as it is: the item lists, the `NetworkChecker`, the `InterstitialController` and the adapters. No new import should be needed, because the method already refers to `RecyclerView` by its simple name.

The same cleanup belongs in the sibling files so the project reads consistently. HomeFragment's category row becomes `RecyclerView.HORIZONTAL` and its list view becomes `RecyclerView.VERTICAL`, with the now-redundant comments trimmed. The move-to dialog in NoteMenuHandler gets `RecyclerView.VERTICAL`, and its transparent `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The SDK checks in the image request code compare against `Build.VERSION_CODES.O` and `O_MR1` instead of 26 and 27. The font sheet drops redundant casts and uses `TypedValue.COMPLEX_UNIT_SP` instead of `2`. All of these are the same kind of change and none should alter behaviour.

A meaningful test would open Settings and check that each of the four RecyclerViews has a `LinearLayoutManager` with `getOrientation()` equal to `RecyclerView.VERTICAL` and `getReverseLayout()` false. That pins the vertical stacking no matter how the constant is spelled. A quick visual check that the feature, general, more-apps and about sections still list their items vertically, in the same order, would cover the rest.